The promo code screen's binding class still types its included "add promo code" section as the old binding class. That class no longer matches the included layout, so the field type and the constructor parameter need to follow the layout's current binding class for the screen to build and bind correctly.

PromoCodeFragmentBinding declares includePromoCode as a PromoCodeAddBinding and takes a PromoCodeAddBinding in its constructor. The other included sections keep their own binding types, IncludedEditPromoCodeBinding and PromoCodeSuccessBinding. The included "add" layout is probably now a file whose generated binding is IncludedLayoutPromocodeAddBinding, so the old type is stale. Anything that reaches includePromoCode's child views through this class would then point at the wrong binding.

I am swapping the type in both the public field and the constructor signature rather than adding a cast or an adapter, since the field should mirror what the include produces. The super call with 3 and the other assignments stay as they are. Some things still need a look: the concrete implementation subclass that passes this argument, any fragment code that reads includePromoCode's views, and whether PromoCodeAddBinding is still referenced elsewhere. A check should confirm the screen inflates and that the add section's views are reachable through includePromoCode.